The basic setting list screen and its subclasses have fallen out of step with the updated setting-item and list-adapter APIs used across the plugin, so the screen needs reconciling with them. Subclasses and other code in the module also need to reach the shared log tag, the item list and the adapter. Enabling or disabling all rows and showing the configured items must keep working as before.

Today `BasicSettingListFragment` keeps `TAG`, `settingItems` and `settingAdapter` private. Only `getSettingAdapter()` exposes the adapter, and only to subclasses. `setAllEnabled` writes `isEnabled` on each `SettingItemEntity` and then calls `notifyDataSetChanged()` so every row redraws. After `setupContent()`, the list goes to the adapter by assigning `settingAdapter.data`. The entity's flag is probably now called `enabled`, and the adapter probably expects its list through `setNewInstance` rather than a plain assignment. That fits the wider rename going on, such as the dialog and `DeviceInfoCache` calls in `SettingFragment`. So I'll use `enabled` and `setNewInstance(settingItems)`. `setNewInstance` is the right call because it should adopt the same list instance that `setupContent` filled, which keeps later changes to `settingItems` visible to the adapter. That is probably safer than copying, but I still need to check the adapter's semantics.

For access, I'll make `TAG` protected so subclasses can log under it. `settingItems` and `settingAdapter` become internal so that code in the same module can reach them without opening them publicly. The existing protected getter stays. I'll keep the ordering, with `setupContent()` running before the list is handed over. A test should check that after setup the adapter holds exactly the items `setupContent` added, in order. It should also check that `setAllEnabled(false)` and then `setAllEnabled(true)` flip `enabled` on every item.